The library-pieces tests leave two behaviors unchecked. The theme-overlay wrapper is only tested with the framework `android:theme` attribute. Nothing shows that the app-namespace `theme` attribute gives the same result. The swipe-dismiss tests only use left-to-right views, so a start-to-end swipe in a right-to-left layout is never checked. I want both cases covered, so that a regression in theming or in RTL dismissal gets caught.

Today the theme-overlay test does three things. It checks that an already-wrapped context is returned as is. It checks that an attribute set with `materialThemeOverlay` plus `android:theme` pointing at `Theme.Material.Light` gives a different background from the dark-wrapped context. It checks that an empty attribute set returns the original context. I want to keep the background from the `android:theme` case in a local. Then I can build a second attribute set that carries the same overlay and the same light theme under `R.attr.theme`, and assert the two backgrounds are equal. Comparing against the `android:theme` result pins down the fallback without hard-coding a colour. It should also keep the `assertNotEquals` check as it is. If `wrapWithThemeOverlay` only reads `android:theme`, this new assertion fails. That would be the real bug, and it probably needs a look in the utility itself.

For swipe dismissal, the existing helper lays out left-to-right views. In those views the start-to-end dismissal moves the view to a left of 300. I want an RTL view laid out at 0..300. On it I set the behavior's field `c` to 0, which I take to be the start-to-end swipe direction, though the name is unclear. I then expect `SwipeDismissListener.a` to return true and the view's left to end up at -300. In RTL, "start to end" means moving leftwards, so a mirrored sign error in the offset would show up here.